The MainTest driver never gets any transactions: it sets its related-metric list to null and then reads its size, so the run fails right there. It should build the transaction lists from the chosen test run's samples over the configured window.

Right now relatedMetList is simply null, so the size printout inside the try dereferences null and nothing downstream sees any data. The method already has workingPath, startMilli, endMilli, listSize, txnSize, testRun, dSupport and vSupport in hand. I would rather hand them straight to the shared RevRunFP.getRelatedMetric builder than re-parse the TR csv inside MainTest. Going through ReverseTestFP would need a propfile, which this driver doesn't use, so I pass null for the file argument, which RevRunFP never reads.

The call throws IOException and sits outside the try, so I still need to check that the enclosing method declares or handles it. A missing TR file will surface as FileNotFoundException. The window is half-open, and a slot with fewer than dSupport metrics is left out, so an empty outer list is possible and must not be treated as an error. The RevRunFP tests fix slotting, listSize splitting and the missing-file case.